On the software distribution history page, pressing Delete on a selected policy removes it even when it is still active or paused. Delete is meant to apply only to terminated policies. A running or paused policy should stay in the history until someone explicitly terminates it, so it is never discarded by accident.

In SWHistoryAction, the Delete branch loops over the selected ids. For each one it first calls terminateSWPolicy and then removeTerminatedSWPolicyFromHistory. The inline comment explains this as making removal apply to terminated policies, but it has the opposite effect. Any active or paused policy gets silently terminated and then removed, so Delete becomes a terminate-and-delete. Terminate already has its own button and branch. The fix is to drop the terminate call from the Delete loop and call only removeTerminatedSWPolicyFromHistory. That method probably refuses to remove a policy that is not terminated, though its guard still needs a look. I will reword the comment so it says the history itself rejects active or paused policies.

A test in the console flow should pin this down. Pause a policy, press Delete, and assert it still shows PAUSE. Then Terminate and check it shows INACTIVE. Pressing Delete after that should remove it.